The product detail page shows no rooms. A hotel's page has its name, star rating, area, times and description, but it does not list the rooms a guest can book. A place (a POI that holds several listings) does not list its room types either, so a guest has no way to reach any of them from the page. Both pages should show their rooms, one row each, with the name, how many guests it takes and the price. A hotel room's row should also show its cancel rule. Tapping a place's room type should open that listing's own detail page.

The hotel detail fragment builds the base info block and the introduce block from the HotelProductDetailBean, and then it stops. The bean already carries roomFlatInfos, with each entry having a roomName, maxCheckInGuests, cancelRuleStr and avgSalePrice, but nothing renders them. The place detail page has no room section at all. Its room types are separate listings, so they have to be fetched from the place service by phxPoiId instead of being read from the bean.

For hotels I'm adding a RoomFlatInfoViewModel with a RecyclerView adapter, wired in HotelDetailFragment after the introduce block. Each row reads "宜住N人", followed by " · " and the cancel rule when one exists. The price is "¥" plus the formatted avgSalePrice, and it stays blank when avgSalePrice is null. For places, a GoodsFlatInfoViewModel calls getPOIGoodsList on POIService and fills the same row layout through a shared static bindRow, so both lists look the same. A fetch error becomes an empty list rather than an error state. A room type row opens "product/detail" with its productId through UriRouter, so I reuse the existing entrance and don't build a second detail screen.

The simpler choice would be to embed the place's listings in the POI bean. I'm not doing that because the place service already exposes the goods list, and the place page needs fresh listings anyway. The bindings are small hand-written ViewDataBinding classes that set a LinearLayoutManager and the adapter. The layouts, the custom views and the place fragment's wiring still need adding or checking.

The existing test for the hotel-and-unknown-listing case should grow to cover both. The hotel fixture gets one room with a guest count of 2, the cancel rule "免费取消" and avgSalePrice 59900. After layout, the test should find "宜住2人 · 免费取消" and "¥599", which pins the joined description and the price formatting. The test also adds a place with phxPoiId 7 and a listing under it. It waits until "外滩公寓一居" is laid out in room_list, clicks the first row, and asserts that the started activity's productId query parameter is "45". The test name changes to say that hotels and places show their rooms.